Folio part downloads can leave a temp file behind. When a part has no MD5 to check against and its temp file already has the full expected size but holds garbage, the download should fail rather than install bad content. The next attempt should then fetch the part again from the server and install it properly, instead of reusing the same corrupt file forever. We have no test covering this recovery path. We want one, so a user stuck with a damaged partial download can recover by retrying and future changes cannot silently break that.

The existing test in FolioDownloadTest only covers the happy path. It starts the stub server, runs an update, downloads "sample-weekly-01" and checks that each article is installed with a Folio.xml. Nothing covers a temp file that is already full length but corrupt, for a part that has no MD5. Without a checksum, the part download probably sees a complete-looking file, skips fetching, and fails when it unpacks or installs it. The question is whether it then throws the temp file away so a second attempt starts clean. That is the behaviour I want pinned down. I am writing a test only, not changing production code.

To reach that state, I first download the folio normally so the catalogue and parts exist. Then I call folio.reset with the folio's ModificationKey. That key lives in the private field modificationKey on ContentImpl, and I read it by reflection rather than widen the production API just for a test. I take the first article, clear its private _md5 field on FolioPart by reflection so no checksum is present, and use RandomAccessFile to set the length of part.getTempFile(key) to part.getDownloadSize(). That gives a file of the right size with no valid content. Reflection is brittle if those fields are renamed, but it keeps the test from shaping the real classes.

I then create two separate PartDownload operations from _operationFactory and run both on a direct executor, so each finishes before the next line runs. The assertions are that the first ends in OperationState.FAILED, the second in OperationState.COMPLETED, and that afterwards the part is installed and Folio.xml exists under its root. Checking the first failure matters: it shows the corrupt file really was used instead of being quietly overwritten.

One thing still needs a look: whether reset really leaves the article uninstalled, so the retry has to do real work. If the first attempt unexpectedly succeeds, the corrupt-file setup is probably not reaching the code path I intend to test.